The total-station driver code refers to a received-sentence type and a string-builder helper that live in several different packages, so drivers built on separate copies cannot share them cleanly. The fixed-width number formatting in the coordinate utilities is also being renamed. This measurer should use the single shared sentence and text-builder types and the renamed formatter, like the other drivers. It must still compile against the reorganised utilities, and the horizontal- and vertical-angle commands it sends must stay byte-for-byte the same.

The measurer imports ReceivedSentence from protocol and TextBuilder from util. Other drivers pull the same-named classes from parser, app.protocol, app.parser and app.text. With several copies, a sentence made in one place is a different type from one expected somewhere else. I am moving every driver onto one sentence class and one text-builder class instead of adding adapters or aliases, because a single class makes those mismatches impossible. The shared TextBuilder still offers wrap, so the command-building chain in this file keeps working with only its import changed.

The other half is the formatter rename in CoordinateUtils, from formatFixed to its new name. This class calls it in two places: the two methods that turn station0ha and station0va into DMS-encoded angles with encodeDms and then build the command. Each one multiplies by 10000, casts to int, and pads to width 7 with 0 decimals, then replaces bradeLioString(397) with bradeLioString(398). The cast truncates; the existing comment says an encoded 123.45678 becomes 1234567. That truncation and padding are part of the wire format, so I change only the method name and leave the arguments and the replace call alone. I still need to check that the renamed formatter pads exactly as the old one did, since any difference would silently change the command.

The same import changes are needed in BaseGsiBradeLio, the framed-protocol base and GeoComStation. GeoComStation also moves to renamed angle helpers. I will look for any remaining references to the old packages. A test should build the angle command for a fixed station0ha and station0va, including one value that truncates, and check the exact string and checksum before and after the change.